The ServiceView helpers that return a resolved colour value and a drawable from a Bundle are named getColor2 and getDrawable2. These names are unclear and awkward for subclasses. Rename them to plain names, and update every caller, including AdvertView and the group-title views.

ServiceView has getColor2 and getDrawable2. getColor2 passes its arguments to resolveColor with a null third argument and returns the resolved colour value. getDrawable2 does the same through resolveDrawable. The "2" suffix tells a reader nothing. The javadoc on getColorId also points readers at getColor2 to tell the resource-id variant apart from the resolved-value one. I am renaming both to getColor and getDrawable and fixing that javadoc reference. I am not keeping deprecated aliases, because the call sites are few and can move over now.

One thing to check first. ServiceView extends FrameLayout, so I need to confirm that no inherited View method with these names and a (Bundle, String, int) signature exists. Otherwise there could be an accidental override or an ambiguity. I also need to search for other subclasses or overrides that still use the old names.

The callers to update are AdvertView's imgId default and the background and textBackground colours in DisGroupTitleServiceView, LeftLineDisGroupTitleServiceView and UnderLineGroupTitleServiceView. The argument order and the defaults stay the same. A test should check that the renamed methods still return the given default when the key is absent.